The class holding the editor's sticker and overlay resource tables, and the shared selected index, is called FilterBadgeFactory. The name is misleading. It does not build filter badges. It is a plain holder of editor resources that several activities and tests reach into. Readers looking for where sticker and overlay drawables live should find them under a name that says what the class is for. Behaviour must stay the same.

Today the editor, the one- and two-frame play screens and the collage screen all import FilterBadgeFactory. They read three things from it. STICKER_IDS is indexed by the sticker position in onStickerClick. OVERLAY_IDS is indexed by the overlay position in onOverlayClick and in the editor's overlay blend. selectedIndex is passed to templateView.commitChanges and resetChanges in the collage screen. None of these uses has anything to do with badges. The name is simply wrong for a resource table, which is why I'm renaming the class and not adding a new holder next to it. A wrapper or an alias would leave two names for the same arrays and keep the confusion alive.

The rename has to reach every caller at once. That covers the activities, a comment in PlayTwoFrameActivity that names the array, and the Robolectric tests that decode STICKER_IDS[0] and OVERLAY_IDS[0] to get expected pixel colours. Other classes may also reference it, so I'll search the project for the old name, including strings and comments. The member names and their contents stay as they are. Sticker and overlay positions therefore still map to the same drawables, and an out-of-range sticker index in the play screens still throws inside the existing try blocks. No new test is needed. The existing save-and-share and blend assertions already pin down that the sticker pixel and the overlay blend are the same as before, so they only need to compile against the new name and keep passing.